The page-navigation tests in AppTest for pages two, three and four each repeat the same seven-line sequence: open the host, show a page, tap its start control, check the next page, show the page again, press Back, and check the previous page. Only the page number, the tapped id and the expected classes differ. The repetition hides those differences and makes new page tests error-prone. The tests should keep exactly the same checks while stating only what differs.

Today pageTwoStartsPageThreeAndGoesBackToOne, pageThreeStartsThroughAdToPageFourAndGoesBackToTwo and pageFourStartsPageFiveAndGoesBackToThree are identical apart from four values: the page number passed to show, the view id tapped (R.id.aaffssddf or R.id.fhhkhk), the class expected after tapping, and the class expected after back. The odd identifier and activity names like MainActivityy and MainActivityyy are unclear and easy to mix up, which is more reason to keep each test to one line where the four values sit side by side. I'll add a private helper next to the existing tap helpers. It takes the page, the start id, and Class<?> values for next and previous, and it keeps the same order of openHost, show, tap, check, show, back, check.

I'm passing classes rather than predicates because instanceof can't take a variable type, and Class.isInstance gives the same result as the current checks, including for subclasses. The helper's behaviour must match the inline code exactly. Show is called again before back, so back still runs from the page under test and not from the next one. The test names and the @Test methods stay as they are, so reports don't change. There's no new behaviour to test. The three tests should keep passing exactly as before, and that is the check that the refactor is correct.